When the AnomalyRuleRepository is shut down, a getWriter call running at the same time can change the writer map while shutdown is looping over it. Writers also stay in the map after shutdown, so a later getWriter hands back a writer that is already shut down. Shutdown should iterate over a stable map, and any getWriter afterwards should get a usable, freshly created writer.

Right now shutdown is not synchronized. It walks writers.entrySet() with an iterator, logs each writer and calls writer.shutdown(), but it never removes the entry. That gives two problems. A concurrent getWriter can modify the map while the loop is still running. And once shutdown is done, the map still holds dead writers, which getWriter will return. The method's own comment describes both problems. I'll make shutdown synchronized so the loop is serialized against getWriter. I'm assuming getWriter synchronizes on the repository instance itself, which needs checking. If it uses a different lock, synchronizing shutdown won't protect anything.

For the stale writers, I'll call iter.remove() right after each writer.shutdown(). Removing through the iterator avoids a ConcurrentModificationException. It also means an entry is dropped only once its writer has actually been shut down. I'll rewrite the comment so it describes the new behaviour. A test should call getWriter, then shutdown, then getWriter again for the same key, and check that the second call returns a different instance that is not shut down. A second test could run getWriter and shutdown in parallel and expect no exception.